The history creation screen misbehaves around downloads and paging. If the user picks another video while a download is still pending, the file is named after the new selection and the saved share record gets the wrong title, cover and template. The recorded file name is also wrong for full paths: it keeps almost the whole path instead of just the name. In the list, an empty later page wipes the rows already loaded and shows the empty view. After a failed page load, the next load-more can skip ahead. Downloads should record the video the user asked for, and paging should behave sensibly.

Today the download flow reads `currVideoBean` three times. It reads it when the user taps download, when the download URL reply arrives and `filePath` plus the `downloadFile` name are built from its id, and when the downloadfinish reply builds the `UploadVideo` record from its name, cover and template id. `currVideoBean` is the current selection, and the user can change it while the replies are in flight. So a download started for one video can end up saved as `<id>.mp4` of another, with that other video's metadata.

I want to capture the item at the moment the download is requested and use that captured item for both later steps. Keeping `currVideoBean` for selection and adding a separate `downloadVideoBean` is simpler than locking the selection while a download runs, and it doesn't change how selection works anywhere else. If `downloadVideoBean` is somehow null at finish time, the existing early return still applies. This tracks only the most recent request. If a second download is started before the first finishes, the finish branch still reads whatever `downloadVideoBean` holds at that point. That case probably needs a look later.

The file name derivation uses `indexOf("/") + 1`. `filePath` is built from `FileUtils.getDownloadDir()` followed by a separator and the name. If that directory is absolute, the first slash sits at index 0, so the "name" is the whole path minus its leading slash. Switching to `lastIndexOf` gives the text after the final separator, so "a/42.mp4" still yields "42.mp4". A string without any slash still yields the whole string, because -1 plus one is zero. The nearby comment describing this also has to be updated.

In the list reply, the empty branch currently calls `setNewData(ArrayList())` and shows the empty view whatever page came back. An empty reply for page 2 or later just means there is nothing more to load. It shouldn't throw away rows the user is already scrolling. I'll gate the clear on `responseBean.currPage == 1` and leave later empty pages alone. The load-more end state is still handled below by the `isHasNext` check.

The finishing code that calls `refresh_layout.xRW()` then reads `videosResponse`, which holds the last successful list reply. Probably `currPage` is advanced before a request goes out. If that request fails, the next load-more would then ask for the page after the one that failed. Resetting `currPage` from `videosResponse.currPage` there puts paging back on the last page that actually arrived, so the next load-more asks for the page that follows it. I still need to check that nothing else in that path relies on the advanced value, and how `currPage` is incremented before requests.

Tests should cover these cases:
- Select video A, request a download, switch to B before the URL reply and again before downloadfinish. The file must be `<A.id>.mp4`, and the saved record must carry A's title, cover and template id.
- A `filePath` like "/x/y/42.mp4" must give a fileName of "42.mp4".
- An empty reply for page 2 must keep existing rows and keep the empty view hidden, while an empty page 1 must still clear the list.
- After a failed load-more, `currPage` must equal the last successful reply's page.